Quote-server traffic that the client does not handle today falls through to the quote table or is lost. This covers news (lists, pages of titles or text, an instrument's news title, server errors), the info centre (its types, a type's list, an item's detail) and F10 company information, so none of these can be shown. The kick notice is also unhandled: when another log-in takes the account, the server sends a message and closes the link. The client shows nothing, keeps its heartbeat running and still thinks it is connected. Users should see these screens and get a clear message when they are kicked.

Packet dispatch on the quote host uses a switch on the header type. Only a few types, such as HEARTBEAT, have their own case. Everything else goes to `quoteTable.onPacket` when a quote table exists, and is otherwise dropped. The news, info-centre and F10 replies are not quote-table data, so handing them to the table is wrong, and they vanish when no table is open. The kick notice (type 4) is treated the same way. As a result, the secondary channel is never marked closed, its heartbeat keeps firing, and `quoteConnected` stays true after the server has dropped us.

I'll add explicit cases ahead of the default. The four news types go to a news manager and the three info types go to an info holder; both receive the header so they can tell the types apart. F10 has a single type, so its handler only needs the stream. I could route these through the quote table and branch there, but the table may be null and has nothing to do with these screens. Separate owners hung off the host (`news`, `info`, `f10`) are simpler for panels to reach. All three request families send the same format: text fields, each followed by the protocol separator, then encoded. So I'll put one package-private `requestText(type, fields)` on the host that builds the body and calls `send`. The helpers reuse it. An empty field array should produce an empty body, which is what the info-types request needs.

For the kick, the body is only the message text, so I read everything that is `available()` and decode it. I then mark `secondaryChannel` closed, stop its heartbeat, clear `quoteConnected`, and show the text under UI code 1366. Any reconnect logic elsewhere still needs a look, to confirm it honours the closed flag rather than logging straight back in and taking the account back. The UI dispatcher side also needs a handler for that code. The news panel, the F10 status code and the info lists each need their own UI wiring.

Tests should pin down several things. A type-4 packet leaves `quoteConnected` false, stops the heartbeat and raises the message with the decoded text. Each news and info type reaches its own handler and never the quote table. F10 replies reach the F10 holder. `requestText` ends every field with the separator, including the last one and empty ones such as a blank code in a news title request.